In the decoration edit screen, tapping the copy button in the editor menu does nothing, so users cannot duplicate a text, sticker or GIF decoration. The copy action should duplicate the currently selected capture item, like the other menu buttons act directly.

The menu click handler in DecorationEditFragment dispatches on EditorMenuItem. TextButton, StickerButton, GiphyButton and ChromakeyAltButton each do something here. Everything else falls to `else -> Unit`, and the comment says those items (add, copy, split, style, animation) are handled by the chooser and text creator extensions. For copy that claim probably does not hold, since the button has no effect. So CopyTabButton reaches the empty branch and is dropped. I'll give it its own branch that calls `copyCaptureItem()`, which I still need to confirm exists and duplicates the selected trim.

I prefer an explicit branch over routing copy through an extension because duplicating is a direct action on the current selection, like the chroma key case. I'll also take "copy" out of the comment so it stops saying copy is handled elsewhere. Some edge cases still need a look: no trim selected, where copy should do nothing, and whether the extensions also react to copy, which would duplicate twice. A test should tap copy with a sticker selected and expect exactly one extra decoration with the same source.